Our callback holders currently implement unclear local interfaces for the permission-result and remote-call paths, so they cannot be handed directly to the AndroidX activity-result machinery or the Play services task API. The permission-result callback should be a standard AndroidX activity-result callback with its usual entry point. The Play services path should accept the standard remote-call contract. Both should keep dispatching results to the pending fragment request exactly as they do now.

TypedCallbackHolder implements kp0, retrofit2.Callback, eu0, d3 and several other unclearly named interfaces. Its permission path is a method f(Object) that casts the result to a Map and the target to n50. It splits the map into parallel permissions and grantResults arrays, relying on one unmodified map iterating keys and values in the same order, and then routes them to the pending request in fragmentManager.w. The framework calls this through the ActivityResultCallback contract, so d3 should become ActivityResultCallback and f should become onActivityResult. The target cast should name FragmentHostManager, the class DispatchHolder already casts its payload to, instead of n50. DispatchHolder makes the same move: ActivityResultHandler becomes ActivityResultCallback, and its c3 result becomes ActivityResult, read through getResultCode() and getData().

I am swapping eu0 for Play services' RemoteCall rather than adding adapter classes, because the holder already dispatches on its stored kind and TaskCompletionSource is already imported. Whatever method eu0 declared still needs a look to confirm it matches RemoteCall's accept signature. I also need to check every call site that refers to d3, eu0 or f on this holder. The raw generic types remain, so a mismatched kind still throws ClassCastException. A test should deliver a permission map while a request is pending in fragmentManager.w, and assert that each permission reaches the fragment paired with its own grant result.